In PopupFloatView, the code that shows or hides the bottom tip and its divider passes raw integers (0 and 8) to setVisibility. It needs a comment to explain what they mean. It should use the named visibility constants so readers see the intent directly and nothing breaks if someone misreads the numbers.

When the tip string is not blank, the current code calls setVisibility(0) on both bottomTipSplitLine and bottomTipView. Otherwise it calls setVisibility(8). A comment explains that these are View.VISIBLE and View.GONE. The behavior is correct. The problem is readability: the magic numbers need that comment to be understood, and a reader could easily mistake 8 for INVISIBLE instead of GONE. GONE also removes the views from layout, not just from sight, so the difference matters.

I'll replace the literals with View.VISIBLE and View.GONE. The constant values are the same, so behavior does not change. The comment now only needs to say that the divider and tip move together. The blank check through StringUtils.isNotBlank and the ScrollingMovementMethod setup stay as they are. I still need to check that View is imported in this file, since it extends APFrameLayout and may not reference View anywhere else yet. A test should confirm that a blank tip leaves both views GONE and a non-blank tip leaves both VISIBLE.